The full-screen image dialog has confusing names. The PhotoView field is called mImageName, which reads like a string holding an image name rather than the view that shows the picture. Inside both getImage handlers, a local File is called ImageNameFile, with a capital letter and the same misleading wording. The fields and locals should be renamed so they say what they are and follow Java's lower-camel-case convention. Behaviour must not change at all: the same images still load from downloaded files or bundled resources. The point is to make the dialog easier to read and maintain.

This DialogFragment shows a question image in a zoomable PhotoView. Two sticky EventBus subscribers, one for QuestionOfTheDayBean and one for Question, each build a File with FileUtils.getImageFile from the image name. If that file exists, Picasso loads it into the view. If not, they look the name up in QuizTypeMap's resource map and load the resource ID when it is non-null. The logic is fine. The names are the problem. mImageName suggests a string, and ImageNameFile starts with a capital like a type. I'll rename the field to photoView and the locals to imageFile, and update the comment in the registration method that mentions the field.

The field is bound through a generated ViewBinding class. That class assigns target.mImageName by name, so it has to change too, to assign target.photoView, and its "field ..." description string should follow. I'm deliberately leaving the layout ID R.id.mImageName alone. Renaming it would also mean editing the XML layout and any other place that references the ID, which widens the change for little gain. The binding keeps looking up the same ID and only writes it into the renamed field. The field carries no view annotation; the binding class is what refers to R.id.mImageName. If anything else reaches the public field by its old name, it will stop compiling, so I need to search the project for other uses of mImageName as a field.

No behaviour changes: the existence check, the null check on resID and the empty-name guard all stay exactly as they are. A test therefore only needs to confirm that the project builds, that binding still fills photoView without throwing, and that posting a sticky Question or QuestionOfTheDayBean with a known resource name still shows the image.